In the course info list, a row whose data leaves a field null, or leaves the state at -1, still shows text from whatever course last used that recycled row view. When scrolling, you see another course's name, class, teacher, state, interactive classes or time. Rows should reflect only their own data: a missing field or unset state should appear as empty text, not leftovers. The class documentation should say so.

In getView, CourseInfoAdapter reuses convertView through a view holder. For each ViewContent field it sets the matching TextView only when the value is present: courseName, mainClass, mainTeacher and time when non-null, interactiveClassList when non-null via initClassList, and courseState when it isn't -1 via initState. Otherwise it does nothing to the view, and the class and field comments describe that as intentional skipping. Because ListView recycles row views, a skipped field keeps the recycled row's previous text. That is the stale content users see.

My fix is to give each of those checks an else branch that sets the view's text to an empty string. That way every view is written on every bind, whatever the data holds. I'll keep the existing sentinel of -1 for "no state" rather than change the type, so callers don't have to change. For the state view, initState may also set styling such as color or background. I still need to check that, because clearing only the text could leave stale styling on a recycled row. The same question applies to anything initClassList sets beyond text. I also need to update the class Javadoc and the courseState comment, which currently promise the views are left untouched, plus the inline comment in getView. A test should bind a fully populated ViewContent and then one with null fields and state -1 to the same convertView, and check that every TextView reads empty.